VideoProcessPresenter is hard to follow. Its log tag is the meaningless "a". The addPoints parameters are named userID and point, but callers pass the user's secret key and the current playback second. Names should say what the values are, so the point-update call reads correctly.

Today addPoints(token, userID, newsID, point) passes userID as the first argument to apiService.updatePoint. That slot is the "secretkey" form field. It passes point as the last argument, which is the "Time" field. The caller in the video activity actually hands over getSecretKey() and getCurrentSecond() as text, so both names mislead. Its comment even calls the value "the point argument". I am renaming them to secretKey and second and updating the method's doc comment to say the secret key comes before the token. I am keeping the argument order and the literal "1" for PV, so the request stays byte-for-byte the same. The toast text still says "point", and I am leaving that wording alone.

The TAG constant "a" gives useless log filtering. Deriving it from VideoProcessPresenter.class.getSimpleName() keeps it correct if the class is renamed. The sibling presenters share the same "a" tag and probably want the same fix, and the caller's comment should match the new wording. No behaviour changes. A test only needs to confirm that updatePoint still receives secret key, token, news ID, "1" and the second, in that order.